In the recharge package list, the "特惠" (special offer) label sometimes shows at the wrong size or colour after scrolling. Rows that can be used should always show this label with its normal layout styling, whatever a recycled row displayed before. This keeps the list consistent and readable.

The adapter reuses row views through a view holder. When `getCanUse()` is "true", it shows both heart images and sets `tv_special` to "特惠", but only its text. The other branch hides `iv_heart1` and probably restyles `tv_special` with a different size or colour. That restyling then stays on the recycled view. When the same view is later bound to a usable package, the label keeps the other branch's styling, so scrolling changes how it looks.

I could hard-code the default size and colour in the true branch. That would copy values from the layout and could drift out of sync with it. Instead, when the holder is created, I record `tv_special`'s initial text size and its full `ColorStateList`. In the true branch I restore both, passing the size with `COMPLEX_UNIT_PX` because `getTextSize()` returns pixels. The holder's field initialisers run in order, so `tv_special` is looked up before these values are read; I should still confirm it is declared above them. A test should bind a view first to a non-usable package and then to a usable one, and check that the label's size and colours match a freshly inflated row.